The view binding classes look up their child views through R.ViewIds, for example in FragmentSurveyReadOnlyBinding, FragmentSurveyBinding, FragmentHistoryBinding and FragmentNewsListBinding. Android's generated resource class exposes view IDs as R.id, so these references are probably not resolving and the bindings cannot be used. Each binding should find its views by their standard R.id identifiers, and its lookups and missing-view reporting should otherwise behave as they do today.

FragmentSurveyReadOnlyBinding's bind method walks through ivBack, ivVisitAbove, layoutEmpty, llSurveyItems, progressBar and tvTitle inside a labelled missingId block. For each one it first stores the ID in the local id, then calls ViewBindings.findChildViewById, and breaks out on the first null so that the missing view can be reported. Every ID is taken from R.ViewIds. The Android resource class normally puts view IDs under R.id, and nothing I can point to defines a ViewIds member, so these references probably fail to resolve. The same pattern appears in the survey, history, extra-leave and news-list bindings, and in other binding files I still need to check.

The fix is to point every lookup at R.id and leave everything else alone. I could add a ViewIds alias instead, but that would keep a non-standard indirection alive across all the bindings. The lookup order stays as it is, along with the break-on-first-missing behaviour, the bind call on layoutEmpty to get LayoutEmptyMerchandisingBinding, and the view types. FragmentHistoryBinding's progressBar, for example, stays a ShimmerFrameLayout. I also need to search the rest of the project for any remaining uses of R.ViewIds. A test should compile the bindings, inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails on the first missing ID in field order.